The fallback values for the mouse and mouse-wheel settings (algorithm type, minimum and maximum pointer speed, wheel unit distance, and minimum and maximum wheel speed) are typed out as bare numbers in two places: the splash presenter and the `Apis` config parser. Both must agree, and nothing keeps them in sync. If one copy is tuned and the other is missed, the app behaves differently depending on which path loaded the config. Each default should be defined once and shared by both places. The values the app uses today must not change.

When the splash presenter receives the mouse speed JSON, it parses it into `Apis.mouseSpeedConfig` and stores the raw string in `LoginManager`. It then pushes six values through the `LoginManager` setters. Any field that is null falls back to a literal after `?:`: 1 for `mouseSpeed_algType`, 120 for `mouseSpeed_min`, 500 for `mouseSpeed_max`, 10 for `mouseWheel_unitDistance`, 200 for `mouseWheelSpeed_min` and 1600 for `mouseWheelSpeed_max`. The getter in `Apis` parses the cached `LoginManager.mouseSpeedConfig` and writes the same fields with the same six literals.

So the defaults live in two independent copies. The comment in `Apis` even promises that an absent `mouseWheelSpeed_max` gives 1600. I want one definition for each default that both call sites read. `TypeManager` in `net.dalmefen.application` sits beside `LoginManager`, so I'll put named constants there. The constants are `MOUSE_SPEED_ALG_TYPE_DEFAULT`, `NEWSPEEDF_DEFAULT`, `NEWSPEEDF_MAX_DEFAULT`, `MOUSE_WHEEL_UNIT_DISTANCE_DEFAULT`, `MOUSE_WHEEL_SPEED_MIN_DEFAULT` and `MOUSE_WHEEL_SPEED_MAX_DEFAULT`. I'll confirm whether any of them already exist before adding them.

I could instead put the defaults on the `MouseSpeedConfig` entity as field initialisers. That would change how a parsed object reports a missing field, because it would no longer be null, and other readers of that object may rely on null. Keeping the `?:` expressions and swapping only the right-hand side leaves the null handling exactly as it is. The constants have to hold 1, 120, 500, 10, 200 and 1600 with the same numeric types the setters and properties expect. Otherwise the `?:` expression would either fail to compile or silently change a value. Both files need the `TypeManager` import. The `Apis` comment should say "default" instead of "literal", and its 1600 example stays true.

A test should build a `MouseSpeedConfig` from JSON that lacks each of the six fields and check that both paths write the same six defaults into `LoginManager`. It should also feed JSON with every field present and check that the supplied values win over the defaults. It should cover a null `mouseSpeedConfig` from an unparsable string, where every setter should receive the default.